The cube field generators have misleading names that make the placement code harder to read than it should be. The constant for the lateral offset and narrowing step is called "half" cube size, but its value is cubeSize / 4, and its own comment says so. The cube-count parameter of generateCubes is misspelled "cubesAvaialable" in the function generator and in the random and sector generators. I want the names to say what the values are and the spelling fixed everywhere it appears. The cubes produced must stay exactly the same.

In FunctionCubeFieldGenerator, generateCubes places cubes in pairs 1.5 units apart. It stops when the cube count reaches the available count, when the last pair is 100 or more units ahead of the player, or when it reaches the ending position. Each pair mirrors around _lateral minus the cube-size constant plus _wave, and the gap comes from _widthModifier and _currentWidthModifier. While _currentWidthModifier is above 0.1, it drops by that same constant each pass. The constant is declared as CubeModel.cubeSize / 4 and its doc comment says "cubeSize / 4", yet the field is named _halfCubeSize. Anyone reading the left and right offsets takes them as half a cube, which is wrong by a factor of two.

I'll rename the field to _quarterCubeSize and update every use: the two left positions, the narrowing step, and the comment about the mirror axis. I'm not changing the value to cubeSize / 2 to match the old name. The placement math depends on the current value, and the doc comment already states the quarter as intended, so the name is what's wrong. This is a pure rename, so the float arithmetic and the generated positions stay the same.

The parameter misspelling "cubesAvaialable" is not only in this class. RandomCubeFieldGenerator and CubeSectorCubeGenerator also use it in their generateCubes signatures and loop conditions, and CubeSectorCubeGenerator also in a comment. I'll fix it in all three, including the comments that mention it, so the code doesn't mix spellings. Java doesn't bind overrides by parameter name, so the interface compiles either way. The ICubeFieldGenerator declaration probably uses the same misspelling, and any other implementers probably do too. Those still need a look so the spelling is consistent across the project. I'll also check any javadoc that refers to the parameter by name.

Since nothing behavioural should move, a test should pin the outputs, not the names. For a subclass with a fixed functionValue, a known lateral and a fixed player position, it should check the returned count and each pair's front and left values. That includes the narrowing as _currentWidthModifier shrinks and the stop at the ending position. Similar checks on the random and sector generators' returned counts would show the renamed parameter still drives their limits the same way.